The OLAP transformation and query-building code creates MDX nodes by passing bare integer type codes to the node factory, such as 1076 and 1073. These numbers say nothing about which node they produce, and a wrong or stale code would only surface at runtime as a bad cast or a wrong tree. Every node creation should name its node type symbolically so that readers, and the compiler where possible, can see what is being built.

In ConvertV5CurrentMeasureToCubeCurrentMeasure, the transform asks the factory for node 1076, swaps it in for the V5 node, and then looks upward for the enclosing MDXQuery. It then asks for node 1073, casts the result to BaseHierarchy, and binds it to the cube's measures hierarchy as the only child of the current member node. From the cast and from MDXBuilder's buildMDXCurrentMemberExpr, 1076 is the current-member node and 1073 is the base hierarchy. Nothing at the call site says so, though. The same pattern appears across the codebase, for example 1002, 1006 and 1007 in the TM1 query strategy, and 1057, 1030 and 1039 in the nested-set conversion.

I plan to replace each literal with the named constant from OLAPNodeTypeEnum in the olap AST package, here MDX_CURRENTMEMBER and MDX_BASE_HIERARCHY, and add the import. I'm not adding local constants in each class, because those would drift apart. A shared set of names keeps the code-to-class mapping in one place. The constants have to carry exactly the old values, so behaviour stays the same. I still need to check that createNode accepts whatever type OLAPNodeTypeEnum members have. The other files with literals get the same treatment. A test should build this transform's tree and assert that the parent is an MDXCurrentMember holding a BaseHierarchy bound to the measures hierarchy.